Background work in TemplateManager, and in many other classes, gets its coroutine dispatcher from an opaque helper whose name says nothing about which threads it uses. Readers cannot tell whether database writes run off the main thread. The dispatcher choice should be explicit and standard across the codebase.

TemplateManager builds its long-lived scope from c1_2.b(), and insert() builds a fresh CoroutineScope from it for each call. Nothing in the name says what c1_2.b() returns. Its callers do blocking work: the DAO writes through DatabaseProvider and templateDao(). That makes an IO dispatcher the probable meaning. Elsewhere the sibling c1_2.a() sits behind a timeout poller, which fits Default. I'll use kotlinx's Dispatchers directly so the intent is visible, and drop the js.c1_2 import.

I'll leave the per-call scope in insert() alone. Moving it onto the shared scope would change lifetime and cancellation semantics, and this change is only about naming the dispatcher. The same swap applies to every other c1_2 caller. I should still check before removing the helper that it truly mapped b to IO and a to Default. A test can confirm that insert with a null list writes nothing and that a non-null list reaches the DAO off the main thread.